The account-management title provider launches its background job on an IO dispatcher pulled from a stray `scheduling.IoScheduler` class, separate from the kotlinx coroutines scheduler package it already uses. All IO launches, here and in the other screens, should use the one standard kotlinx IO dispatcher.

Right now `AccountTitleProvider`, in the branch that handles the account title action, takes the view model's `scope` and calls `Builders.launch` with `IoScheduler.INSTANCE` imported from a bare `scheduling` package. It also reads `AppDispatchers.defaultDispatcher` as a `DefaultScheduler` from `kotlinx.coroutines.scheduling`. So the file depends on two different scheduler packages. The launch itself is fine: it runs `DispatchingSuspendLambda` in the view model scope off the default dispatcher. The only issue is which IO dispatcher object it points at. The same split shows up in `AccountNavClickListener` and `FolderDialogViewModel`, while `FragmentCallback` and `PaletteSeeder` use `app.dispatch.IoScheduler`. I'm switching them all together so the project ends up with a single IO dispatcher.

I'll switch the import to `kotlinx.coroutines.scheduling.DefaultIoScheduler` and pass `DefaultIoScheduler.INSTANCE` in the same argument position. The other launch arguments stay untouched: the scope, the null, the `DispatchingSuspendLambda` with its `3`, and the trailing `2`. I'm not switching to the default dispatcher, since the comment says the IO choice is deliberate. I'll update that comment to name the new scheduler. Once every file is converted, the old `IoScheduler` classes probably have no users left, and that still needs checking. A test should confirm the job still launches in the view-model scope and runs on the IO dispatcher, not on the default one.